The feed's remote layer still calls the types it caches and converts "ads", through AdStore and AdListBuilder, but what they hold are feed articles. These names mislead readers and new contributors. The wiring in RemoteApiFactory and its neighbours should refer to article caching and article list building instead.

RemoteApiFactory takes a FeedApi, a CompositionRepository, an AdStore and an AdListBuilder, keeps them in final fields, and probably passes them on to the RemoteApiImpl it builds. The sibling classes in app.feed.remote use the same pair: ItemFetcher, NetworkSyncer, StoreSyncer, SyncerFactory and the generated-style providers. ItemFetcher, NetworkSyncer and StoreSyncer each feed the builder's output into store.putAll. The objects are feed articles, so the Ad names are misleading. I am renaming the types to ArticleCache and ArticleListBuilder. I am keeping the app.ad.store package as it is, so only the type names, the builder method names and the imports change. Moving the package would touch far more files for little gain.

In this class I only swap the imports, the field types and the constructor parameter types. The field names settings and converter stay as they are, which keeps this step a pure type rename. The builder methods are also renamed: listAds becomes listArticles, listGroupAds becomes listFeedArticles, and listPlacementAds becomes listFeedEntryArticles. That has to happen everywhere they are called. The provider classes have to be updated in step, and RemoteApiFactoryProvider.newInstance has to keep the constructor's argument order. A compile of the package plus the existing syncer and fetcher tests should confirm nothing is left behind.